On the service detail screen, the 在线咨询 (online consult) button only opens QQ with the staff member. Logged-in users should be able to chat with the staff member over in-app IM, with the service card sent into the chat, whenever that staff member has an IM account and customer service is online. The consultation should also be logged on every tap, as the other contact paths already do.

Right now ServiceDetailActivity2 wires tv_inline_ask to a click listener built only from the ServiceDetail2 data. Through the ClickAspect closure, that listener just calls Util.contactFromQq with staff.qq. It cannot log the consult or start an IM conversation because it has no handle on the activity. The activity already owns addConsultLog, but that method is private, and it also probably holds the bCustomerServiceOnline state.

So I'll pass the activity into the listener and make addConsultLog internal instead of duplicating the request inside the click class. The listener logs first, using staff.uid and detail.id. It then branches. When the user is logged in, im_id is non-empty and customer service is online, it builds a goods message, sends it and opens a private conversation. In every other case it falls back to QQ, so users who are logged out and staff without IM keep today's behaviour. A test should cover both branches, and check that the consult log fires on every tap that ClickAspect proceeds into.